Blank-string checks across the app call StringUtils2, an unclear name, while the project is settling on StringUtil as its single string helper. Callers such as QuestionAdoptTask should use StringUtil instead, so that there is one consistent helper, and request and response behaviour must not change.

QuestionAdoptTask makes two blank checks through StringUtils2. The first decides whether "Reason_text" goes into the request JSON. The second decides whether the session token in the response message gets decrypted and logged as decoded. Many other classes use StringUtils2 the same way for their isBlank and isNotBlank guards, including RejectQuestActivity, TeacherTask, CollectAnswerTask, UploadPhotoTask and others. So this is a rename across the codebase, not a local fix. I will point every call site at StringUtil and keep each condition exactly as it is.

The important thing is that StringUtil.isNotBlank and StringUtil.isBlank behave like the StringUtils2 versions for null, empty and whitespace-only input. If StringUtil treated whitespace differently, "Reason_text" or the token handling would quietly change. I still need to check that StringUtil has both methods with matching semantics, and I need to update imports where classes import the helper explicitly. A test should confirm that a null, empty or blank reasonText leaves "Reason_text" out, and that a non-blank value includes it.